The report-step provider classes such as NavigatorFactory implement an unclear interface, `l8.a_2`, and check for null through an unclear helper, `r7.b_2.b`. This keeps them apart from the standard injection contract. They should be usable as ordinary Provider instances while keeping the same null check and message.

Today NavigatorFactory declares `implements l8.a_2<Navigator>`. Its static requireNavigator passes the module's getNavigator() result through `r7.b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are is unclear from here. From how they are used, they probably stand for a provider interface and a not-null check. I'll use the real types: `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNull` for the check, keeping the message exactly as it is. The constructor, the module field and the get() body keep their behaviour. The module always builds a navigator, so the check should never trip in practice.

The sibling factories in the same package follow the same pattern, and each needs the same edit: StepFactory, SetStepFactory, PhotoStepFactory, ValueStepFactory, StepWrapperFactory, CyveTiaStepFactory and LinkTrackedObjectStepFactory. Any callers that hold these factories as `l8.a_2` still need a look so they accept Provider. A test should check that each factory is assignable to Provider. It should also check that a null from the module throws a NullPointerException carrying that exact message.